The test helper that fakes a finished recording writes a small M4A stub whose movie header gives the clip's length. It only fills the low 16 bits of the length field, so a recording longer than 65535 milliseconds (about a minute) gets a wrong length in the file. Another place builds its own copy of the same stub, and the two can drift apart. The stub should carry the full length for any recording, and both places should produce it the same way.

Right now `recorded` writes the output of `m4a(seconds)`. That method copies a 32-byte header into a 64-byte array: an ftyp box of 24 bytes, then the start of an mvhd box. It skips 12 bytes for version/flags and the two times, then sets the time scale to 1000. For the length it sets only the two lowest bytes, `length >> 8` and `length`, so anything past 16 bits is dropped. A test that records longer than about 65 seconds then reads a file whose declared length disagrees with the `MediaInfo` given to `ShadowMediaPlayer`. `AppStart.record` already builds the same bytes correctly with a `ByteBuffer`, writing zeros for version and times, 1000 for the scale and the full int for the length.

I want one package-visible static method in `AppTest` that takes milliseconds as a long and builds the header with `ByteBuffer` puts, big-endian by default. `recorded` can pass `seconds * 1000L`, and `AppStart.record` can call it in place of its inline copy. Keeping the hand-indexed version and just filling the upper two bytes would also work, but the `ByteBuffer` form spells out the field order and is already in use, so I keep that one. `AppStart` no longer needs its `ByteBuffer` import, and `AppTest` needs the `ByteBuffer` and `StandardCharsets` imports.

The `(int) millis` cast still limits the length to what fits in 32 bits, which is far beyond any test recording. A test should record more than 65 seconds and check that the duration the app reads from the file matches.